The compass info panel's position text repeats the current mountain where it should show the opposite one. At 100° it reads as 乙 twice instead of 乙 followed by 辛. Readers need the facing pair to interpret a bearing, so the text should show the mountain and its opposite.

In SmartCompassInfoView, both the asynchronous load path and the direct update path build lastPos by passing `it.itemPos + list.firstOrNull()?.itemPos` to formatItemWithDegree. Inside the `list.firstOrNull()?.let` block, `it` already is that first item, so the expression concatenates itemPos with itself. That is why the mountain shows up doubled. The opposite mountain is presumably carried in `it.itemLoc`, though I still need to confirm what that field holds. The correct expression is `it.itemPos + it.itemLoc`, and I'll apply it at both call sites so the async path and the sync path render the same text. A bonus is that the nullable second lookup goes away, so a nullable value no longer ends up in the string concatenation.

The activity test currently only checks that the text starts with 乙 and contains a degree sign, and that check passes even with the bug. I'll tighten it to require the prefix 乙辛 when the compass is turned to 100°, because 辛 is the mountain opposite at 280°. The check on vCompassInfoBaGua still expects 乙.